When a room creates its Agora pusher, the music panel should be handed that same pusher so background music plays through the live stream. Today that handoff never lands, so music has no pusher to play through. The panel must receive it whenever it is registered.

In LivePusherBase, right after building the AgoraPusher and attaching engineCallback, the code asks XMLListenerRegistry.get for the LiveMusicPanel and assigns livePusher on it. But LiveMusicPanel keeps its engine in a private mRtcEngine and has no public way to receive one, so this assignment has nothing real to write to. The lookup also goes through XMLListenerRegistry, while the panel is probably registered through ListenerRegistry now. That registry still needs a check. I will switch the lookup to ListenerRegistry.findListener and give the panel a public livePusher property that reads and writes mRtcEngine. I prefer this to making mRtcEngine itself public, because the field stays private and the panel's other uses of it stay as they are.

The safe call still covers the case where no music panel is registered: the assignment is skipped and the log line runs as before. I still need to check any other callers of XMLListenerRegistry that reach this panel. A test should pin down two things. After the pusher is created, the registered panel holds exactly that pusher instance. When no panel is registered, nothing fails.